When the task dispatcher builds the quirk list for a camera, several quirks (the AE FPS range, camcorder profile resolution, secondary-session surface, preview orientation and Samsung quick-capture cases) are on by default depending on a helper whose name gives no clue what it tests. Readers must open the helper to learn that these defaults depend on the camera reporting legacy hardware support. The helper should be named for the hardware-level question it answers, and every call site should use that name, with no change in which quirks get enabled.

Today the dispatcher calls `ConfigChecker.check(metadata)` as the default value passed to `settings.isEnabled` for `AeFpsRangeLegacyQuirk`, `CamcorderProfileResolutionQuirk`, `ConfigureSurfaceToSecondarySessionFailQuirk` and `PreviewOrientationIncorrectQuirk`. It also uses it to set `quickCaptureFails` when the manufacturer or `Build.BRAND` is Samsung. As far as I can tell, the helper answers one question: does this camera's metadata report the legacy hardware level? "ConfigChecker" and "check" hide that. At each quirk line you cannot tell whether the default means "legacy device", "misconfigured device" or something else.

I am renaming rather than inlining the hardware-level comparison at each site. There are five or six call sites, and one named predicate keeps the rule in a single place. Grouping it as `HardwareLevels.isLegacy` also leaves room for sibling predicates for other levels later, if they are needed. The import moves from `app.camera.metadata.ConfigChecker` to `app.camera.metadata.HardwareLevels`. The arguments and the boolean meaning stay as they are, so every quirk default should come out exactly the same.

One call site is odd. Just before the `AspectRatioLegacyApi21Quirk` check, the helper is called and its result is thrown away, and that quirk's default is a literal `false`. I am carrying it over as a bare `HardwareLevels.isLegacy(metadata)` call so this stays a pure rename. It probably does nothing useful, and whether that quirk was meant to depend on the legacy level still needs a separate look.

Beyond this file, the helper class needs to be renamed or replaced in its own package. Every other caller of `ConfigChecker.check` in the project has to be updated, so I will search for remaining references before building. Tests for the helper should move to the new name and pin down that it returns true only for the legacy hardware level and false for the other levels. A dispatcher-level test should confirm that, with default settings, the four quirks above are added exactly when the metadata is legacy. It should also cover the Samsung path: `quickCaptureFails` is true only for a Samsung device with legacy metadata and false for non-Samsung devices whatever the level. Those checks show the rename did not shift any defaults.